The new-reading screen's code has accumulated noise that makes it harder to read and draws compiler and lint warnings. Values taken from string-keyed maps are cast to String a second time. The row view is cast to View before every lookup even though it is already a View. Dialog builders store their result in a local only to return it. The checkbox gravity is a bare hex number with a comment explaining it. I want this tidied up with no change in behaviour, so the list-building and row-rendering logic is easier to follow and maintain.

This activity sorts spreads against folders by reading a "sortOrder" entry out of each list item. It does that by casting listItems.get(row) to HashMap<String,String> and then casting the result of get("sortOrder") to String again. The map is already typed with String values, so the outer (String) cast does nothing. The same pattern appears twice: once in the loop over spreadIds and once where the folder index fi advances and the next folder's order is read. The HashMap cast itself has to stay, because the element type coming out of listItems apparently isn't the typed map. Only the String cast can go.

The three dialog fragments end their build methods the same way. They call builder.create(), store the result in a local AlertDialog named dialog, and return it on the next line. The local has no other use, so returning builder.create() directly reads better and means exactly the same thing.

In the row-building code, view is used directly for setBackgroundColor in the header branch. That tells me it is already typed as View. Yet the other branch writes ((View)view).setBackgroundDrawable(null), and the lookups for titleView, subtitleView, iconView and the detail button all go through ((View)view).findViewById. Those inner casts are redundant and clutter lines that are already long. The casts to TextView and ImageView on the results of findViewById are real narrowing casts and must remain. I am keeping setBackgroundDrawable as it is. Switching to a newer API would be a separate, behaviour-relevant decision tied to the minimum SDK level, and this is meant to be a pure cleanup.

The checkbox calls setGravity(0x11) with a trailing "center" comment. Gravity.CENTER is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, which is 0x11. Using the named constant removes the need for the comment and produces the same value at runtime. The one thing this does require is that android.view.Gravity is imported in this file. I still need to check the import block and add the import if it isn't there, otherwise the file won't compile.

I'm deliberately not touching anything else I notice nearby. That includes the Integer unboxing through ((Integer)spreadIds.get(i)).intValue(), the mixed tab and space indentation on the kindText checks, and the raw-typed list accesses. Changing the element types of listItems, spreadIds or folderIds would ripple into how those collections are declared and filled. That is a larger refactor with real risk, and it doesn't belong in a no-op tidy. The edge cases in the sort logic also stay exactly as they are. A null sortOrder still maps to Integer.MAX_VALUE, and a non-numeric one still throws NumberFormatException as the comment describes, since the expressions are unchanged apart from the dropped cast.

Because nothing observable should change, verification is mostly a matter of compiling cleanly and confirming the redundant-cast warnings are gone. A useful check beyond that is that the list renders the same. Headers should keep the header colour with white titles, other rows should get a cleared background, and subtitles should appear or hide based on the tag line. Spread rows should keep their icon and detail-button padding, and setting rows should show a centred, non-clickable checkbox. The spread and folder ordering should also stay the same, including spreads with no sortOrder landing under the other-spreads header.